The express-delivery order screen, which has a "mine" page and a team page, needs automated coverage. Today nothing checks that the user's own express orders load and show their names, or that switching to the team tab shows the team's orders. That leaves regressions on this screen unnoticed.

The activity for my own and my team's express orders, ExpressageMyAndTeamOrderActivity, is one of the order screens in the mine.order package. The other order screens, such as WPHOrderActivity, already have Robolectric tests, and this one has none. I want a test that follows the pattern the existing tests use. It builds the activity and takes the first page through the page helper as an OrderListFragment. It waits with idle until modelList holds two entries, then compares the joined names with "顺丰寄件 同城;中通寄件 省外;". For that to pass, the test backend or fixtures probably need canned express-order responses for both the personal and the team requests. That setup still needs a look and will likely change outside this class.

The second half clicks tv_tb, which I take to be the team tab. It waits until the fragment manager holds more than one fragment, because the team page is added lazily. It then finds the recyclerView in the second fragment and waits for two items. I check the item count instead of the names there, since that fragment may not be an OrderListFragment.